Several screens decide whether an order or goods field is blank by calling a helper from the utility library under an unclear name, `p_2.b`. The code comments even have to describe behaviour in terms of "when `p_2.b` reports it." No one reading this code can tell what check is being made without looking up that helper.

The order-status click handler in the idle chat screen is one of these places. Blank-string checks there, and in the other affected callers, should use the library's clearly named empty-string check. The fallback to "" and the navigation targets must stay exactly as they are today.

In `OrderStatusClickListener`, status 4 branches on `idleChatActivity.subscribeStatus.isEvaluate()`. When it is set, the code builds one `SelfEvaluate.Item` and fills in five fields: order id, order goods details id, skuName, goodsTitle and main picture. The title is used for both skuName and goodsTitle. The item goes into a list, and the code navigates to "/app/EditOrderCommentActivity" with type "0". When it is not set, the code navigates to "/app/CommentDetailActivity" with evaluateId and goodsId.

Every one of these values passes through the same guard: `com.blankj.utilcode.util.p_2.b(x) ? "" : x`. The logic is fine. The problem is that `p_2.b` says nothing about what it tests. The comment above the case has to repeat that opaque name instead of saying "empty".

The fix is to call `StringUtils.isEmpty` from the same utility package wherever `p_2.b` is used. The rest of the ternary stays as it is. This file already refers to the helper by its fully qualified name and has no import for it, so I will keep that style and write `com.blankj.utilcode.util.StringUtils.isEmpty`. Adding an import and shortening the calls would be a separate cleanup. I am not going to replace the ternaries with `TextUtils.isEmpty` or a local helper either, even though `TextUtils` is already used elsewhere, for example in the tracking code. Staying inside the same library keeps this a pure rename of the check and leaves the call sites looking the same. I also need to update the comment so it names `StringUtils.isEmpty` rather than `p_2.b`.

The main risk is meaning. I expect `StringUtils.isEmpty` to return true for null and for zero-length strings, and not to trim. Before swapping, I still need to confirm that `p_2.b` behaves the same way. If `p_2.b` treated whitespace-only strings as blank, then a title of a few spaces would start passing through instead of becoming "". The same goes for an evaluateId made only of spaces. Null getters are the other case that matters. Today a null order id or image becomes "", and that must still happen, because the routed activities and the `Item` setters probably expect non-null strings.

This is not just a one-file edit. The same helper is used by `IdleConversationActivity` (the same status-4 logic), `EventTracker` (the jumpUrl goodsId check), the idle personal goods click handler, `AuthenticationEntryDialog` (name, phone and id card validation, plus the prefill in `renderView`) and `GoodsDetailActivity` (activity labels). Each of those needs its import changed along with the calls and any comment that mentions `p_2.b`. The dialog already trims its inputs before the check, so whitespace handling there does not depend on the helper. Once all of that is done, I will search the project for any remaining `p_2` references and make sure it still compiles.

A test of the status-4 path should fix the outcomes in place. With isEvaluate true and null or empty order id, details id, title and image, every field of the built item is "". With non-empty values, each field equals its source, and skuName and goodsTitle both equal the title. With isEvaluate false, null evaluateId or goodsId become "" in the route extras, and non-empty values pass through unchanged. It is also worth one test with a whitespace-only title, so that whatever behaviour the new check has there is recorded.